Renaming a workout always reports success, even when the database write fails. The user then sees a success message and the new name shown, though nothing was stored. A failed rename should instead show an error and stop the spinner, so the UI does not claim a name change that never happened.

In ChangeWorkoutNameTask the batch of ContentProviderOperations is sent through applyBatch to the WorkoutProvider authority, and the return value is ignored. A comment even says the spinner and success events go out whatever applyBatch returns. So a failed batch still hails ActionBarSpinnerEvent(false), ChangedNameEvent and the success crouton. applyBatch appears to return a boolean telling whether the batch went through, and the sibling tasks (CreateRoutineTask, DuplicateWorkoutTask) are getting the same check, so I'll check it here too.

On failure I hail a CroutonEvent with an error string, event_failed_changed_workout_name, in CroutonHelper.STYLE_ERROR. I still turn off the spinner, then return early, so ChangedNameEvent is never sent. The spinner must stop on both paths or it keeps spinning. That string resource probably needs adding to the strings file. A test should force applyBatch to fail and assert that the error crouton and the spinner-off event are sent and that ChangedNameEvent is not. On the success path the old event order should stay the same.